Snackbar calls in the document preview handler still go through the static `AppUtils.showSnackbarMessageDefault` / `showSnackbarResourceDefault` helpers. Other screens are moving to calling snackbar helpers directly on the view. This handler should do the same, so the codebase is consistent and `AppUtils` can be retired.

Today `DocumentPreviewHandler` reacts to a view state. On success it builds a message from `R.string.successful_delete_document`, filling in the document type and `fragment.selectedDocument.name`, and shows it on `fragment.binding.toolbar` via `AppUtils.showSnackbarMessageDefault`. On failure it shows `viewState.label` on `fragment.binding.root` via `AppUtils.showSnackbarResourceDefault`. The same migration is going on across the project. The documents observer, the submit callbacks and the streams translation code now call `showSnackbarMessage` and `showSnackbarResource` from `app.ui` directly on a View. So I switch these two calls to those receiver-style helpers and import them from `app.ui`.

The anchor views stay the same: the toolbar for success, the root for errors. The message arguments also stay the same. Neither call here passed a duration flag, so the helpers' defaults should apply, as before. I still need to check that those defaults match the old `...Default` behaviour. The `ui.AppUtils` import remains for now and probably becomes unused, so I should check it. A test should confirm that both branches still show the same text on the same view.